The map fragment and its sibling fragments override lifecycle callbacks and fetch the host activity through methods with unclear one- or two-letter names such as h, i, k, o and e_. No one reading them can tell which lifecycle stage each hook runs at. I want these fragments to use the standard, self-describing Fragment lifecycle and accessor names, with their behaviour unchanged, so that tracking setup and teardown can be reviewed and maintained with confidence.

MapFragment overrides four callbacks with unclear names. h only calls super. i calls super and then starts routeTracker if it is non-null. k calls disconnectTracking and then super. o calls disconnectTracking, handles listenerRef, detaches mapView and then calls super. From what each body does, I read them as onStart, onResume, onStop and onDestroyView, and I will give them those names. The ordering stays as it is: tracking starts after super in onResume and is torn down before super in onStop and onDestroyView. In onCreateView the activity comes from e_(), which I will replace with getActivity(). I will type the local as android.app.Activity rather than FragmentActivity. The support Fragment's getActivity still returns a FragmentActivity, so this only widens the type, and nothing in this method probably needs the support-specific API.

I do not want to rename only this file. BaseCommandFragment, ConnectedFragment, CustomizingListFragment, PhotoBytesTask and PhotoSourceListener use the same short names for setRetainInstance, getView, onActivityResult, startActivityForResult, getString and the child fragment transaction calls. They need the same treatment, and the base class's imports need a look once FragmentActivity is gone. disconnectTracking now runs in both onStop and onDestroyView, as it did before, so it has to tolerate a second call. A test should drive the fragment through resume, stop and view destruction. It should check that tracking starts on resume only when routeTracker exists, and that teardown happens without errors when it is repeated.